Click-listener lambdas in this fragment, and in the related dialog fragments, name their unused view parameter inconsistently, using names like view1, view12 and view13. This makes the code read oddly. Use one clear, uniform name so the listeners read alike across the UI code.

In PromoPriceListFragment the lambdas on holderGroupName, btnBack, txtGroupName, holderGroupName2 and btnBack2 take a parameter called view12, view13 or view1. None of them uses it. They just call showGroupView() or showChildView(). The numbered suffixes carry no meaning, and other listeners nearby already use a single short name like v, as btnTanggal does in PicDialogFragment. Renaming the parameter to v in every such lambda makes them uniform.

I keep this a pure rename. Behaviour stays identical, and I don't reshape the block-bodied lambdas into expressions. The one case to check is the showPicture listener. It uses view, but it is a separate scope, so v doesn't clash with it. The same rename goes into PicDialogFragment's cancel and save buttons and AchivementMonthDialogFragment's submit and cancel buttons. There is nothing new to test. Existing click behaviour only needs to compile and act as before.